ActionItemsSection now takes the real Compose ColumnScope as its container scope instead of the unclear b0.r0_2 type. The restart dispatcher in ComposableInvoker still casts its first captured value to the old type, so it no longer matches the signature and the build breaks. The recomposition path needs to compile and call the section correctly again.

ComposableInvoker's invoke switches on its kind. In case 0 it replays ActionItemsComposables.ActionItemsSection with the captured first, second, function and fourth values, the composer, P0_2.F(changed | 1) and defaults. The first value is cast to b0.r0_2, but the method's first parameter is now androidx.compose.foundation.layout.ColumnScope. The call therefore no longer resolves. The fix is to cast this.first to ColumnScope and keep the rest of the call unchanged.

I could import ColumnScope, but a fully qualified name keeps the change to a single line and touches nothing else in the file. The default branch, which calls SidePaneHost.SidePaneTitle, stays as it is. The code that builds this invoker probably captures the scope as a ColumnScope already, but that still needs a look. If it captures something else, the cast fails at runtime. A test should recompose the action items section through this invoker and check that it re-enters ActionItemsSection with the same scope, with bit 1 forced on in the changed value, and with defaults passed through unchanged.